Several adapter and listener overrides in the activities still use placeholder parameter names such as arg0, arg2 and arg3. This makes callbacks like getView, getItem and onClick hard to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

In LookDpActivity's adapter, getItem and getItemId take an int named arg0. getView names its ViewGroup arg2, and the expand/collapse button's onClick takes a View named arg0. None of these names say what the value is. The sibling activities have the same habit. In LookFudaoActivity it matters more, because list.get(arg0) is used to fill each row, and a reader has to work out that arg0 is the row position. I'll rename to the conventional Android names: position, parent, v, and for onItemClick, parent/view/position/id.

This is purely a rename. In this file the renamed parameters are never read in the method bodies, so no other lines in those methods need to change. Overriding is based on signature types, not names, so the @Override contracts still hold. Elsewhere, every use of a renamed parameter has to be updated together, such as the list.get calls in LookFudaoActivity and HuoDongActivity. There is no behaviour to test beyond checking that the project still compiles and the lists still render and respond to taps.